The "type_from" extra that the notification tap sends to the app is a hand-typed string with a leading space, " nofications". Every reader has to repeat it exactly. Other screens pass source tags the same way. I want these tags defined once and shared, so a typo can no longer break navigation without anyone noticing.

Right now the messaging service builds its intent and puts "type_from" as the literal " nofications", leading space included. A comment warns that readers must compare against the same string. The adapters do the same with " MyParkingSpacesFragment" and " ParknowListviewFragment", and the booking fragments pass "1", "2", 0 and 100 inline. Nothing ties a sender's string to its reader's string, so any mismatch just sends the user down the wrong branch with no error.

I'll point this call at a shared constant, AppStrings.fromActivity.nofications, alongside the other fromActivity tags and AppIntegers, and import AppStrings here. Tidying the misspelling is out of scope. The constant has to hold exactly the value readers expect, spacing and spelling included. I still need to check that value, every reader of "type_from", and whether the leading-space comment stays accurate. A test should confirm that the tap intent still routes to the notifications branch.